The three-image binding exposes its image views under positional names (first, second, third), which say nothing about what each one does. Callers should reach them by names that reflect their roles: more, style and text. This keeps the view code readable and lets it match the layout's purpose.

ThreeImageBinding is an abstract ViewDataBinding. It holds three public final ImageView fields, ivFirst, ivSecond and ivThird, which the protected constructor sets from its parameters of the same names. The constructor also takes a FrameLayout flContainer, but the lines here show no field being set from it. The positional names hide what each image does. I want the fields to be ivMore, ivStyle and ivText, kept in the same order, so ivFirst maps to ivMore, ivSecond to ivStyle and ivThird to ivText.

These field names normally come from the view ids in the layout XML. That means the ids there probably need renaming too, or regeneration will bring the old names back. I am leaving the constructor's parameter names and order alone, so whatever calls that constructor keeps working. Every other place that reads ivFirst, ivSecond or ivThird still needs a look and has to move to the new names. A check should confirm that each new field holds the same view its old counterpart did.